The Hearing wrapper exposes its country code as getCountryCode_2 and setCountryCode_1. The mismatched numeric suffixes don't form a getter/setter pair. Kotlin callers can't treat it as a countryCode property and must call clumsy methods instead. The wrapper should expose a plain, matching country code accessor pair.

Right now Hearing's getCountryCode_2 calls sdk_Hearing_get_CountryCode_1, and setCountryCode_1 calls sdk_Hearing_SetCountryCode. The suffixes are unclear in origin and don't match each other. That breaks the bean naming Kotlin needs to synthesize a property, so the cloud initialization code calls getCountryCode_2() and setCountryCode_1("US") explicitly. I'll rename the pair to getCountryCode and setCountryCode and leave the native calls and checkExceptions untouched. Renaming is better than adding aliases, because aliases would keep the odd names alive next to the clean ones.

The rename breaks callers. InitializeCloudModule has to switch to hearing.countryCode for the check against "US", the warning log, the overwrite and the log after startCloud. Instrument has the same pattern with getName_2 and setName_1, so I'll fix that in the same pass and update InstrumentModule to use .name. The doc comments also need updating so they still point at the native names. A test should confirm that reading countryCode after setting it goes through the same native get/set pair as before. Any other callers of the old names still need a search.